In the promo flow, step changes happen with no transition animation, even though the code already works out enter and exit animations for each step. Moving to the next step in a Facebook check-in flow can also crash or go wrong on the first step. Both should behave correctly.

When a step changes, the code builds a child FragmentTransaction, replaces promo_layout_main with currentFragment and adds it to the back stack under the class name. The `in` and `out` values are computed earlier but never applied to the transaction, so there is no visible transition. The fix is to call setCustomAnimations(in, out) before replace so the animation is tied to that transaction. I am leaving out pop animations, because back handling probably goes through the same path with its own `in` and `out`. That still needs a look.

In OnPromoFlowViewNext, a Facebook check-in flow removes viewFragments.get(currentIndex) and decrements currentIndex without checking the index. At index 0 this drops the first step and leaves the index at -1, which probably breaks the next lookup. Adding currentIndex > 0 to the condition skips the removal on the first step. A test should advance from index 0 in a check-in flow and check that the list and index stay valid. It should also advance from a later index and check that one entry is still removed.